The billing tests wait for a home screen's package list to fill by repeating the same long reflective poll inline in more than one place: a cast of the `mOrderDataList` field read via ReflectionHelpers, with a size check. The duplication is hard to read and easy to let drift. I want one named wait that states what it waits for, "the area's two packages are listed", and used wherever a test waits for the packages. Test behaviour should stay the same.

In BillingJobsTest, the `order` helper waits for the list of packages to load after the address-book number is answered and the number shows in `utv_detail_function`. The test that picks a province and area does the same after "广东省 深圳市 移动" appears. Each wait is the same inline `TestEnv.until` that reads `mOrderDataList` off the `IBUBillingHomeActivity` through `ReflectionHelpers.getField` and checks that its size is 2. Having the same raw reflection twice hides the intent. If a third call site copies it, or the expected count changes, the copies can drift apart.

I'll pull the wait into one static helper that takes the home activity. Its comment will say why equality to 2 is the right condition: the worker only appends, so the list grows to the area's two packages and no further. I'll keep the exact condition, a size of 2, and keep it in this test class, because it is specific to billing. Tests in other packages are moving `parcelled` into a shared `Flow` class, but this wait has no callers outside this class, so it doesn't need to move.

There is nothing new to test. Both call sites keep the same ordering: the number or area text must show before the packages are awaited, and the package row click follows. The existing order test, which checks that the payment screen shows "200M 省内流量包", still pins this behaviour down.